The daily-test tests depend on the wall clock and do not hold up at its edges. The stamp check after a daily test compares only the year and the day, and it reads "now" after the key that writes the stamp, so a run that crosses midnight can fail. The month is not checked at all. The cooldown test skips itself during the first hour of a month and uses elapsed-time arithmetic that can drift across a daylight-saving change. Both tests should pass at any date and hour, with no skipping, and check the full stamped date.

The daily-test flow ends with a FIRE that writes the clock stamp into save bytes 293 to 299. Today the test takes a Calendar only when it asserts. It then compares that Calendar's year with bytes 293 and 294, and its day of month with byte 296. If midnight passes between the key press and the check, the day differs and the test fails even though the game did the right thing. The month in byte 295 is never looked at. I want to take the date just before the key that stamps, read the whole stored date back, and accept it if it falls between that earlier date and today. The stored month is zero-based, so I add one to it. The year is the low byte masked with 255, joined to the high byte shifted up by 8. This tolerates a midnight crossing and still pins the stamp to a real calendar day.

panelWaitsSixHours currently calls assumeTrue to skip itself during the first hour of the first day of a month. The reason is that stamping one hour back then lands in the previous month, and the game counts a stamp from the month before as a day ago. That would open the panel when the test expects it closed. Skipping hides the behaviour instead of testing it. Within that hour I can still write a stamp in the current month: I stamp at the month's start, which is now minus the current minute. The game should then hold the panel closed for six hours less those minutes. Outside that hour I keep the one-hour-ago stamp, so the wait stays five hours. I compute the expected wait as 360 minus the minutes ago, in milliseconds. I keep the same window as before: more than a minute under that figure and no more than it. The message should name the number of minutes ago, since it is no longer always an hour.

At exactly 00:00 on the first, "ago" is zero and the stamp is now. The expected wait is then the full six hours, and the upper bound still holds because some time passes before the emulator reads delayMillis. The seconds of the current time carry into the stamp, and a part-minute of elapsed time is covered by the one-minute slack.

The stamp helper now takes an hour count and calls Calendar.add on it. That is real elapsed time: across a daylight-saving change, "7 hours ago" can land on clock fields six or eight hours back. The game, by contrast, compares the stored fields as on the clock. I want the helper to take a local date-time instead and write its fields directly, zero-based month included. Then "seven hours ago" means seven hours on the clock, as the game sees it, and the helper can also express the month-start stamp. I'll use java.time and drop the Calendar and assumeTrue imports.

Other clock-sensitive tests need the same care. ProfileTest's shared TODAY captured at class load should become a per-test reading. Birth dates should move to a leap year so that 29 February works. AwardTest's hour check should retry if the hour turns during the check. returningPlayer should pre-mark the hour awards as won so their popups cannot appear at random hours and break screen waits here.

What the tests should pin down: the stamp is a full valid date between the day just before the key and the day of the check. Within five or six hours the panel stays shut, with delayMillis matching the clock-field wait to within a minute, and no test screen opens on the key press. Seven clock hours back opens the panel, and FIRE reaches the question screen.